Our binding classes take their binding component as an unclear type, `e_2`, instead of the standard `DataBindingComponent`. Some of them also call helpers with opaque names to set text and run included bindings. These classes should use the real data-binding types and adapters so they are readable and type-check against the library.

The `ContainerBinding` constructor accepts an `e_2` bindingComponent. It passes that to `super` and to `ViewDataBinding.mapBindings`, which expects a `DataBindingComponent`. The name `e_2` is unclear and ties the class to an import that says nothing about its role. I want the constructor to declare `DataBindingComponent` directly, import it from `androidx.databinding`, and drop the `i.l.e_2` import. The body stays as it is. It maps one binding and casts `bindings[0]` to the `LinearLayout` root, with `mDirtyFlags` starting at -1.

This has to land together across the sibling bindings. Each of them needs the same constructor signature. Where a class calls `i.i.b.f.N` to set text, `TextViewBindingAdapter.setText` replaces it. `PhotoRulesBinding2`'s `photoRulesImagesBinding.g()` becomes `executeBindingsOn`. Callers that construct these bindings, and `BindingBase`'s constructor, probably also need to accept `DataBindingComponent`, and I still need to check them. A test should inflate the layout with a null and a real component and confirm `rootLayout` resolves.